Group greeting messages read from IM are parsed into one kind of object, but the greeting records screen lists a different record type. A parsed greeting cannot be shown in the records list without a separate conversion. I want the parser's result to be exactly what the records list displays, so that both sides share one definition of a greeting.

Right now parseMessage and createMessageInfo in ImMessageParser return MessageInfo. It carries the id, a timestamp, the parsed users, the greeting, the image URL, the voice URL and the voice seconds. GroupGreetingRecordsAdapter instead works with GroupGreetingRecord and labels each member through GreetingTarget's displayName and nickname. The same data therefore lives in two shapes, and something has to translate between them. I could add a mapper from MessageInfo to GroupGreetingRecord, but that keeps two parallel types to keep in sync. I would rather introduce a single greeting record with those seven fields, return it from both parser methods, and have the adapter take that type with UserInfo members. Its label falls back to the user id when the name is blank.

The parser's logic stays as it is: null when there is no text or no users, "" for a missing greeting or URL, and 0 for missing seconds. Other callers of these methods and any remaining uses of MessageInfo still need a look. A test should pin down several things: users sharing a uid come back as one entry that holds both the name and the avatar, a nameless user's label, "12.9" seconds reading as 12, and an empty image URL. It should also check that non-JSON text, or JSON without users, gives null.